The coroutine action classes that work on a SessionViewModel, such as the countdown timer, promo redemption, password change and lab submission, hold it in a field called `repository`. That name is misleading because the object is a view model, not a repository. Readers have to double-check the type at every call site. The field name should say what the object actually is.

CountdownTimerJob takes a SessionViewModel in its constructor and keeps it as `repository`. It reads `repository.accessState.d()` on each pass of its half-second loop to work out the milliseconds left until `expiresAt`. Its copy method `i` forwards `repository` into a new CountdownTimerJob. The doc comment also refers to `repository.accessState`. The sibling actions (RedeemPromoAction, ChangePasswordAction, SubmitLabAction) use the same `repository` name for calls such as `api`, `reload`, `setBusy`, `selectTrack` and `SessionViewModel.onUnauthorized`. I rename the field to `viewModel` in all of them together so the convention stays consistent, rather than leaving a mix or introducing a separate repository type.

This is a pure rename and must not change behaviour. The countdown still returns at once when remaining is zero or less, still clamps at zero, and still stops at zero. Because the field is a public `val`, any caller reading `.repository` from outside these classes still needs a look and would need updating. The existing tests should pass unchanged, with one exception: a test that references the property by name must use `viewModel`.